The service factory cannot reliably build the cache file stores (the "fil" and "uploads" variants) or the Play services availability monitor. It casts the injected dependencies to types that don't match what those classes take. Resolution fails at build time or at runtime. These objects should be created from the dispatcher provider and the Google API availability client the graph really supplies, so file caching and availability polling work.

In SystemServiceFactory, cases 8 and 11 take the second provider's value as FlowProviders and pass it to CacheFileStore as the dispatcher provider. The null check even labels it "dispatcherProvider". Case 20 casts the first provider's value to AvailabilitySource, imported from location.parcel, before handing it to PlayServicesAvailabilityMonitor. I am also moving the monitor to take and store a com.google.android.gms.common.GoogleApiAvailabilityLight, replacing the unclear y2.b type. So the factory cast has to match that constructor. Likewise, CacheFileStore probably expects a DispatcherProvider, so the FlowProviders cast is the mismatch there. I still need to check CacheFileStore's constructor to confirm it. The fix is to cast to the types the constructors declare and drop the now-unused AvailabilitySource import. I don't want to adapt or wrap values inside the factory, because the binding already provides the right objects.

The cast appears in two places because cases 8 and 11 differ only in the store name. I'll change both to keep them in step. Related factories, such as SensorComponentProvider's TickFilesUploader case, probably need the same DispatcherProvider correction, and I'll review the others that still use FlowProviders. A test should build types 8, 11 and 20 from providers returning a DispatcherProvider, a GoogleApiAvailabilityLight and a Context. It should check the resulting objects and that null inputs still fail the parameter checks.